Redeeming thanks points can send the same exchange request twice. When the first attempt is slow and times out, the request is resent automatically, and the user may lose points twice. The progress dialog can also stay up for about 75 seconds. The exchange should reach the server at most once per tap, and the wait should be bounded by a single timeout.

The exchange post tagged "send_point_exchange_info" uses a Volley DefaultRetryPolicy with a 25 s timeout, one retry and backoff 1.0. A slow server that still handles the first post causes a timeout, and Volley then sends the same exchange again. That is how a double deduction can happen, with the dialog up for roughly 75 s. The exchange is not idempotent, so no retries is right. I'll keep the 25 s timeout, set the retry count to 0, and fix the comment to say the dialog waits about 25 s and why. Cancelling by tag before enqueueing keeps only the newest post in the queue.

While I'm in the success listener, I'll move the KLog.i call that reads response.getResult().getError() inside the existing try. A null result would then be caught there instead of throwing right after the dialog is dismissed. A test should check that a timeout produces exactly one network send and then reaches the error path.